When the Firebase dynamic link lookup fails on launch, the splash screen never goes away and the user is stuck. A failed lookup should fall back to the normal startup flow. That way a dynamic link error never blocks someone from getting into the app.

In SplashActivity, one branch posts startupRunnable after 4000 ms. The other branch asks FirebaseDynamicLinks.getDynamicLink for the intent. Its onFailure listener only logs a warning with Log.w. Nothing else in that callback schedules the startup runnable, so the splash stays on screen. The comment in that spot even describes this behaviour. The fix belongs in onFailure itself. I create a Handler there and post startupRunnable after a 1000 ms delay, shorter than the 4000 ms the other branch uses. That matches the handler/postDelayed pattern the activity already uses, and it reuses the existing runnable rather than duplicating the navigation logic.

I still need to check the success path. If pendingDynamicLinkData is null, it probably has to reach the startup runnable too. I also need to check that startupRunnable is initialised before this listener can fire. The comment should be updated to describe the new behaviour. A test should pin down that a failed dynamic link lookup still leads, after the delay, to the normal startup flow.